The Moxy reflector only knows the funds module through one hand-written entry, for the paygate deposit activity. The module's other screens get no presenter binders, its strategies are never registered, and view-state lookups always return nothing, even for presenters the module gives a provider for. Each new funds screen means editing the app's reflector by hand. The reflector should take in the funds module's whole registry of binders, strategies and view-state providers, so every screen the module lists gets its presenters bound and nothing is missed.

Today the static block of MoxyReflector maps a few view classes to their binders and adds DepositPaygateWebActivity by hand with a new PaygatePresentersBinder. The strategies map holds only the stock Moxy strategies, and getViewState ignores its argument and returns null. FundsRegistry already keeps three class-keyed maps: classToProviders (view class to binders), classToInterceptors (strategy class to instance) and classToFactory (presenter class to view-state provider). The reflector just never reads them.

Rather than add one line per funds screen, I drop the paygate entry and putAll classToProviders into presenterBinders, then putAll classToInterceptors into strategies after the stock entries. The paygate page is probably covered by the InjectorFactory entry that returns PaygatePresentersBinder's fields; I still need to check that FundsRegistry lists DepositPaygateWebActivity, or that screen loses its binding. Since putAll goes last, a registry key that matches an existing one wins; the funds maps should hold no app-level view classes, but it is worth a look. In getViewState I look the presenter up in classToFactory. If there is no provider, it returns null as before. Otherwise it casts to ViewStateProvider and returns getViewState(). The maps are raw HashMaps, so the cast is needed. For now the funds providers return null anyway, so the behaviour barely moves.

A test should check three things. getPresenterBinders for the paygate activity and for another funds screen, such as the wallet, returns binders. getStrategy still returns the stock strategy instances. getViewState returns null for a presenter the registry does not know, without throwing.